When the server refuses a learner's nickname, the next start of the app shows the nickname notice. Today no test covers that notice's quit button, 退出. Tapping it should close both the notice and the home screen behind it, so the learner really leaves the app instead of landing on a home screen that still has an unacceptable name.

On start, HomeActivity checks the user's details. When the name is one the server refuses, it starts NameNoLegalActivity, which offers 退出 on tvLeft. I want a test in V7MyScreensTest that sets a refused name through the student info endpoint and opens HomeActivity. It should walk getNextStartedActivity until it reaches the NameNoLegalActivity intent, because home probably starts other screens first. Then it opens that notice and taps 退出. I'll use the new Screens.touch, which asserts the view is shown and dispatches a real down and up at the view's centre. Calling performClick would hide layout problems, and the w360dp-h760dp qualifier gives a phone-sized window for that.

The assertion is that home and the notice are both finishing. Checking only the notice would miss the bug this test is about, where the learner drops back onto home. The server name is shared state, so a finally block sets it back to Learner One even when an assertion fails. Otherwise later tests would all see the notice.